The paragraph box's API is misleading. Its run list is reached through a method named like an event helper. Its first run is reached through something named as a page-break lookup. Callers also type that list under several unrelated names. We want clear names and one collection type, so code that reads or edits paragraph text says what it means.

In LayoutWalker, hasPendingChild checks whether a StyledBox has a first run by testing findPageBreakAfter() against null. initTracker takes a TrackerConfig that is really the box's getEventHelper() result. Other callers show what that object is: ShapeWriter2 and RunWriter add TextRun2 objects to it, and ParagraphStyleWriter iterates TextRun2 over it. So it is the paragraph's run collection. StringCursor and TextRunJoiner take the same data as RunList or TextRunList. I will expose it as the box's runs, typed NodeCollection<TextRun2>. findPageBreakAfter becomes a first-run accessor. Every signature that receives runs moves to the one generic type.

A rename keeps behaviour, so the null check in hasPendingChild still means "the box has at least one run". The disabled-settings early return in initTracker stays. NoteFieldWriter's replaceField call against the old accessor probably maps to insertBefore the first run; I still need to confirm that the semantics match, and fix its comment. Tests should check that the tracker starts only for boxes with runs, and that joined strings and note-link insertion come out unchanged.